Deleting system messages on the message screen fails silently. If the request errors, or the server replies without confirming success, the loading dialog never goes away and the user gets no feedback. Even when deletion succeeds, the old entries stay on screen until the reload arrives. Loading can also crash when the response does not parse into a message bean. The screen should recover cleanly and tell the user when deletion fails.

In MmessageActivity, the delete request's onFailure is empty. In onSuccess, only the path where the server confirms success does anything: it clears mTotalList, opendlist and readedlist, then calls getDataFromNet. Every other outcome falls through without dismissing the loading dialog or telling the user, so the spinner stays up. The success path also clears the backing list without notifying mAdapter, which means the adapter still shows stale rows over an emptied list until the refetch finishes. Separately, the list loader reads bean.data straight after Gson parsing. If fromJson returns null, for example on an empty body, that is a null dereference.

I'll have onFailure dismiss the dialog and show a "删除失败" toast through ToastUtils, as the other screens now do. On the success path I'll call notifyDataSetChanged right after clearing, then return right after getDataFromNet, presumably leaving the dialog for the reload to handle. Any fall-through then dismisses and toasts the same failure message. I prefer this single fallback at the end over an else on each nested condition, because it covers null responses and parse mismatches in one place. For the loader, I'll guard bean before reading data so the existing empty-list check takes over. Tests should cover a network failure, a non-success reply, and a successful delete, and check that the list empties at once.